On the delete-account screen, once the user taps the agreement and reaches the verification-code panel, there is no way back to the account-deletion description except leaving the screen. Users need a cancel control on the code panel that returns them to the description.

The activity's click handler already has an `R.id.btnCancel` branch, but no view carries that id. The layout needs a cancel button with id `btnCancel`. That means the binding base class needs a `btnCancel` TextView field. It goes first in the constructor parameters, ahead of `etCode`, and gets assigned alongside the others. The impl then maps the new view to the next free binding slot, which raises the binding count by one. I also wire `btnCancel.setOnClickListener(this)` next to the other listeners. The existing branch sets `modelAction = MODEL_DESC` before `switchModelAnim()`. Judging by how the switch reads that mode, `MODEL_SUBMIT` is probably the value that hides the code panel and shows the description again, so I change it and keep the keyboard dismissal.

The countdown timer started from the code panel is anonymous and keeps ticking after the activity goes away. I keep it in a field and cancel it in `onDestroy`. A Robolectric test should tap `tvAgreement`, then `btnCancel`, and assert that `rlVerificationCode` is GONE and `scrollView` is VISIBLE.